The copy-option switch table is keyed by an enum with the unclear name i.b.c.b0 rather than by java.nio.file.StandardCopyOption. Copy and move code that switches on a StandardCopyOption should find REPLACE_EXISTING, COPY_ATTRIBUTES and ATOMIC_MOVE at the right case indices, so those options are handled correctly.

Right now the static initializer sizes $EnumSwitchMapping$0 with i.b.c.b0.values().length. It then gives REPLACE_EXISTING the value 1, COPY_ATTRIBUTES 2 and ATOMIC_MOVE 3, using that type's ordinals. Any other constant stays at 0 and falls to the default branch. Because the table is built from i.b.c.b0, the lookup is only right if the switch sites index it with ordinals of that same type. They probably work with the standard java.nio.file enum instead. The fix is to build the table from java.nio.file.StandardCopyOption directly, so the array length and every ordinal come from the type callers actually hold. I am not keeping the odd name and mapping it across.

The numbering 1, 2, 3 and the default of 0 stay exactly as they are. The sibling tables for AccessMode, StandardOpenOption, DumpArchiveEntry.TYPE and the renamed FileSortOptions.By and Order get the same treatment. The switch sites that read $EnumSwitchMapping$0 still need a look to confirm they use StandardCopyOption ordinals. A test should check two things. The array length should equal StandardCopyOption.values().length, and each of the three constants should map to its expected index.